The rule for what counts as a contact's own conversation (not a group, not the local notes, not blocked, not a restored archive) is written out by hand in several places: the direct-thread lookup, the contact list in the store, and the contact set the push sync watches. If these copies drift apart, one part of the app could treat a thread as a contact while another does not. The rule should have one definition that all of them share. Sending an attachment should go through the same guarded write path as other edits. The Tor retry cleanup should no longer stop the Tor process.

Right now `directThread` and `contacts()` each filter `disk.threads` with the same four conditions: `!isGroup`, `!localOnly`, `!blocked`, and `restoredSource == null`. `runPush` repeats them on `state` to build the set of peers it syncs. Nothing links the three copies. If someone adds a fifth condition to one of them, one of push registration, contact lookups and the contact list would follow a different rule from the other two without anyone noticing.

I'll add an extension property `direct` on `DorberiaThread`, with a short doc comment, placed in the file beside `translated`. I'm making it `internal` rather than a private helper on the store because `runPush` lives elsewhere and filters the published state rather than `disk`. It has to read from a thread, not from the store. `directThread`, `contacts()` and the `runPush` filter then reduce to `it.direct`, and the behaviour stays the same because the conditions are identical.

`sendAttachment` currently takes `mutex.withLock` and calls `checkPacket(state.value.termsAccepted)` and `identityOrThrow()` itself before `commit(withAttachment(...))`. That is probably the same sequence `mutate` already wraps for the other write operations, so I'll pass only the `withAttachment` call to `mutate`. Before I do, I want to confirm that `mutate` really performs the terms check, the identity check and the commit, in that order. The caption handling stays the same: it is normalized, and an empty caption is sent as none.

In the Tor loop's `finally` block, I'll remove `tor.stop()`. Once it is gone, the block only clears `protocol`, `daemon` and `local` under the mutex and then publishes. That work doesn't need `Dispatchers.IO`, so `NonCancellable` alone is enough. Probably the aim is to stop tearing down the Tor process on every failed attempt before the `delay(5_000)` retry. I still need to check where `tor.stop()` is called now, so the process is shut down properly when the store really stops. A test should show that thread kinds other than direct are excluded from both `contacts()` and the push peer set. It should also show that `sendAttachment` still refuses to send before the terms are accepted or when no identity exists.